The factory that turns offer notification data into variation offer states no longer lines up with the current `Offer` model. The free item, BOGOF, value-off and percent-off offers now describe their fields differently: maximum redemptions, exclusivity, the discounted item's name and an explicit discount. The discount offers should also be keyed by the offer menu item's id rather than its reference. Please bring the factory in line so every offer variant is built with the right data under the model's current field names. Which offer gets built for which case should stay exactly as it is today.

Today `VariationOfferStateFactory` builds each `Offer` variant using named arguments that describe the data loosely. `maximumRedemptions` goes in as `countPurchased` or `numberOfTimesPurchased`, depending on the variant. `isExclusive` is passed through under the same name. The free item's display name goes in as `offerName`, and its percentage as `discountPercentage`. Both discount offers carry `offerMenuItem.reference` as `offerReference`. The `Offer` constructors are probably now named for what the values actually mean, so these arguments need to follow. I still need to confirm the exact parameter names on the model, and on the helper that computes `onlyAFewVariationsAreQualified`, whose zero argument becomes `fallbackDiscount`.

I am keeping this to argument names and not changing what is computed. The one real data change is in `buildValueOff` and `buildPercentOff`. They should pass `offerMenuItem.id` as `id` instead of the reference. That is a different value, not just a new label, so I want to check that `offerMenuItem` exposes an `id`. I also need to check whether anything downstream matched discount offers on the old reference and now has to match on the id. Using the same names across `FreeItem`, `Bogof` and both discount offers (`maxRedemptions`, `isExclusiveOffer`) removes the current mix where one concept has two names. I would rather rename at the call sites than add adapters or keep old aliases, because aliases would just keep that inconsistency alive.

Edge cases are few. The free item still passes 0 to the helper. `offerId` and `onlyAFewVariationsAreQualified` pass through unchanged. `discountAmount` and `discountPercentage` on the discount offers keep their names. Tests should pin down that each variant's `maxRedemptions` equals `maximumRedemptions` and `isExclusiveOffer` mirrors `isExclusive`. They should check that the free item carries the name and percentage from `offerNameResult`. Above all, they should check that the value-off and percent-off offers carry the menu item's id, not its reference.